The view binding classes look up child view IDs through `R.ViewIds`, but view IDs in this module are declared under the standard `R.id` class. Every `bind` method in these bindings, including the contextual welcome offer template, refers to the wrong class. The bindings need to resolve the same views by the same names through the proper resource ID class, so the module compiles and inflation works.

At present, `bind` in ContextualWelcomeOfferTemplateBinding assigns `id` from `R.ViewIds.constraint`, `R.ViewIds.constraintLayout4`, `R.ViewIds.ivArrow`, `R.ViewIds.ivBanner`, `R.ViewIds.mcvCard`, `R.ViewIds.sflConIcon` and `R.ViewIds.tvProductType`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on a null result. The generated resource IDs live in `R.id`, so the `ViewIds` references are the problem. The fix is to point each assignment at `R.id` with the same field name. I could add an alias class or a static import to keep the existing spelling, but that hides a naming mismatch and adds nothing. The sibling bindings, including the split offer, emergency list, IM3 sim category and Klikfilm templates, have the same problem and need the same treatment. Other bindings probably do too, and a project-wide search for `R.ViewIds` should catch them all.

I leave the order of lookups and the assign-before-lookup pattern exactly as they are. The comment in the code depends on that pattern, because after a break `id` holds the missing view's id. Field names and view types stay the same. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, such as `mcvCard`, and check that the thrown message names that view's resource.